Several core classes in the game still carry one-letter names: the 3D model is `v`, the circuit is `k`, the texture is `f` and the renderer is `r`. Fields like `a_7` are just as unclear. This makes the code and its tests hard to read and maintain. The classes and members should get descriptive names, and the behaviour must stay exactly the same.

Right now the test in StartTest builds a `v` from the bytes of straight.mdl. It compares that model's vertices against `GameMIDlet.menuCircuit.a_7[8]`, which checks that menu circuit slot 8 holds the straight piece. I'm renaming the model class to Model and the circuit class to Circuit. The circuit's model array becomes `models`, and its loader method `a` becomes `load`. So this test has to follow: it should construct a Model and read `menuCircuit.models[8]`. The assertion stays the same, and so does its message.

This is a pure rename, so the rest of the codebase moves with it. The GameMIDlet fields and locals now typed `k`, `v` and `f` change, as do the RaceTest uses of the circuit class's TURNS and PIECE_LENGTH. The canvas class `t` also changes, in its paintPiece/paintBike signatures and its calls to `r` (`r.a`, which I'll name setSky). The existing tests already pin the behaviour down. I don't need new tests, only for these to keep passing unchanged in meaning.